Transfers in the v5 screens start without two checks the user needs. When the device has no network or the server can't be reached, a transfer code path should learn why it can't send its request. When the phone is on mobile data without Wi-Fi, a transfer should not start silently. The user should be asked whether to continue, and the wording should differ when the action is "download and open". These checks belong alongside the existing network state helpers so every transfer entry point can share them.

Today this helper class answers only yes/no questions about connectivity: whether Wi-Fi or mobile is connected, and isWifiOnly, which combines the stored WifiSetupStore setting with the Wi-Fi state. There is no way to learn why a request cannot be sent, and no confirmation step before using mobile data. The common library already has NetWorkCheckUtils.checkBeforeSendReq, which accepts an OnCheckBad listener. Some screens, such as the search editor action, call it directly without a listener. For transfer callers I want a checkNetwork entry point that takes a NetworkStateListener extending OnCheckBad and delegates to checkBeforeSendReq. That way transfer code depends on this class and not on the library type. The Context parameter is accepted for consistency with the other helpers, even though the delegate does not need it.

For the mobile-data prompt I add checkPermission(context, callback, openAfter). It returns true immediately when mobile is not connected or Wi-Fi is connected. This means the no-network case passes through here and is left to checkNetwork. It also means that having both Wi-Fi and mobile up counts as Wi-Fi. Otherwise it shows a CommonDialog with the wifi_not_wifi_use_flow message. The positive button reads wifi_continue_open or wifi_continue depending on openAfter, and cancel calls onDenied. The method then returns false. The contract matters: callers must start the transfer themselves on true, because the callback fires only when the dialog was shown. The dialog is async, so I return false and do not block. I still need to check that those string resources exist and that CommonDialog.Builder accepts resource ids for the message and buttons.

Tests should cover several cases. With Wi-Fi, or with no mobile connection, checkPermission returns true and shows no dialog. On mobile-only it returns false, and each button routes to the matching callback exactly once. openAfter should select the positive label. checkNetwork's return value should mirror checkBeforeSendReq.